The Hilt component builder implementations check required builder inputs through a helper in a local `checks.Preconditions2` class. They should use Dagger's standard `dagger.internal.Preconditions.checkBuilderRequirement` instead, so the builders depend on the library's own precondition utility rather than a separate project-local copy.

Right now `ViewWithFragmentComponentBuilderImpl.build()` calls `Preconditions2.checkBuilderRequirement(View.class, view)`, imported from `checks`. This guards against `view()` never having been called before a `ViewWithFragmentCImpl` is created under the fragment component. The same helper is used across the other builders: activity, fragment/view, view model, and retained/service. So the switch has to cover all of them consistently, or some files will still import a class I want to stop depending on. Dagger already ships `Preconditions.checkBuilderRequirement` with the same (Class, instance) shape, so this is just an import swap and a call-site rename. The arguments and call order stay the same.

What needs care is behavior. The check still has to throw when the instance is null. I should confirm Dagger's version throws the same exception type, and a similar message naming the class, as `Preconditions2` does; I haven't verified that. A test should build each builder without its seed and assert that it fails. In `ViewModelComponentBuilderImpl`, the test should show that `SavedStateHandle` is reported first when both inputs are missing. It should also confirm that a correctly seeded build still succeeds. After that, I can check whether anything still uses `checks.Preconditions2`.